The structured serializers for WindowStreamApproval and its sibling models get their element reader and writer through a short `a(desc)` call on Decoder and Encoder. They should instead open the structure through the standard `beginStructure` entry point, so they build and round-trip correctly against the current Decoder/Encoder API.

Right now `deserialize` calls `decoder.a(desc)` and expects an `o4.a_2` back. `serialize` calls `encoder.a(desc)` and expects an `r4.u_2`. Every field read and write, and the closing `output.x(desc)`, goes through those two helpers. Decoder and Encoder probably no longer give me that `a` shortcut, or shouldn't be relied on for it. The call that is meant to open a structure is `beginStructure`. I'll call `beginStructure(desc)` directly and wrap what it returns in `new o4.a_2(...)` or `new r4.u_2(...)`. That way the field-level logic and the seq, atMs and approval handling stay exactly as they are.

I'd rather not rewrite each serializer against the raw composite API, because that would touch every element call. The same swap has to happen in every hand-written serializer that uses the old call, including WorkspaceInfo, JobList, StreamPing, SteerRequest and the others. I still need to check that the wrappers forward the end-structure call correctly. A round-trip test for WindowStreamApproval should pin down that seq, atMs and approval survive unchanged.